The armour screen has fallen out of step with the shared screen and GUI layer that the weapon, fight and monster-details screens are moving to. It still uses the old graphics field, the static font holder, and older names for setting the game state, clearing and drawing the background, setting the background image and overlay, and filling info popups. It should use the same inherited members and calls as the other screens. What it shows must not change: the menus, the destroy and attach dialogs, the "no artefacts" messages, the experience bar and the slot list.

Right now ArmourScreen reaches into the base screen through a field called g and a static Fonts.font. In enter it calls sendCommand((byte) 25) on gameData. In exit it calls clearState, and render starts with releaseResources. At the end of drawing it calls setBackgroundImage(screen) and setOverlay(...) for the muster_idialog tile. Its info popups are filled through getView().setButton(1, text, screenWidth). WeaponScreen, MonsterDetailsScreen and FightScreen are moving to a different vocabulary for the same things. They use an inherited graphics field and an inherited font. They call setState on gameData and clearLogo on exit. Their info popups use addWrappedText. Once the shared layer settles on those names, this screen no longer lines up with it and has to follow.

Some of the current names also read badly. render opens with a call named releaseResources, and exit calls clearState, when what they do is draw the background and clear the logo image. setButton is used to put wrapped message text into an info view, not to make a button. I will map each call to its counterpart by role. Each rename here stands for the same operation under a name that says what it does, so I will not restructure any logic.

The change is mechanical. Every GraphicalMenu, YesNoDialogScreen and InfoDialogScreen built with g now gets graphics, and the dialogs' drawText calls get it too. Fonts.font becomes the inherited font, including the progress bar's setText calls and the chained drawString that is split across two lines. The import of Fonts then goes away. setBackgroundImage becomes setLogo, setOverlay becomes setTile, and the three info popups switch to addWrappedText with the same row index 1 and screenWidth.

There is one trap. Inside the drawing routine, the calls g.drawImage and g.setColor, and font.drawString(g, ...), use a local g. That is probably the Graphics of the off-screen image being composed, not the base screen's graphics. I have to leave that local exactly as it is and only swap Fonts.font for font around it. A blind rename of g would draw onto the wrong target. I also keep the logic that depends on getActionPoints untouched. Below 5 the bar shows remaining against needed experience, and at 5 or more it shows "Maximum reached" at full progress. Free slot and Unopen still depend on getActionPoints() > n. The UNGERUESTET branches for the name text and the sprite stay the same too.

Other screens and the base classes change alongside this one, and the project will only build once all of them agree. I still need to check that BaseScreen really exposes graphics and font and that InfoDialogScreen's view offers addWrappedText. I also need to confirm that drawBackground and clearLogo do what render and exit expect here. WeaponScreen's exit moves to clearLogo in the same way, which suggests that pairing is right. Any remaining callers of the old names elsewhere still need a look.

A test should check that entering the screen sets game state 25 and that exiting clears the logo. It should check that render draws the background before painting the active menu. Selecting "Destroy armor" should open a yes/no dialog whose text includes the armour name followed by "Really destroy?". buildAttachMenu with no attachable artefacts should show an info popup with "No artefacts to attach". buildDestroyMenu on bare armour should show "Your armour has no artefacts attached". The experience bar should switch text and progress at exactly five action points.